When a bulk load commits, the JDBC handler can look up the target table's metadata more than once. An OVERWRITE of a non-Parquet load fetches it once to clear the partition and again to build the column list. This doubles a metadata round trip that could be slow or fail. The lookup should also not happen after the transaction has opened, since a failure there would leave autocommit switched off. The commit should fetch table metadata at most once, only when needed, and before the transaction starts.

Right now the commit path decides the operation, turns off autocommit, and then inside the statement block creates a temp stage for UPSERT or calls `deletePartition(target)` for OVERWRITE, and calls `columns()` to build the insert column list. Each of these calls `getTargetTable(context.getSchemaName(), context.getTableName())` on its own. `deletePartition` needs the stream schema to parse the partition spec. `columns` needs the table schema only when the load format is not Parquet, because text and JSON carry binary as base64 and must be decoded by position. So an OVERWRITE of text or JSON fetches the same table twice. Both fetches also run after `setAutoCommit(false)`, so a lookup failure surfaces in the middle of the transaction.

I'll fetch the table once, before autocommit is changed. I'll do it only when OVERWRITE or a non-Parquet format actually needs it, and pass it down to both helpers. I could cache it in a field instead, but that would hold state across commits and hide when the fetch happens. Passing it as an argument keeps the lookup explicit and tied to this commit. Both helpers lose their `IOException` from the signature, since that exception came only from the lookup. `deletePartition` keeps `SQLException`.

The table can now be null when the operation is not OVERWRITE and the format is Parquet. That is fine: `columns` returns `"*"` for Parquet before it touches the table, and `deletePartition` runs only for OVERWRITE. Those two conditions exactly match the ones the helpers check.

Tests should confirm that `getTargetTable` is called once for an OVERWRITE of a non-Parquet load and not at all for an APPEND or UPSERT of Parquet. They should also confirm that the column list and the partition delete come out unchanged.